In the PDFReadingDataUIMgr code that captures a text selection as a reading-data range, the start and end element positions go by the cryptic abbreviations sgrl and egrl. They appear in the selection handling and in the parameters of the helpers that set the start and end reference positions. It is hard to tell what they hold, or that they pair with startRefPos and endRefPos. Please give these variables and parameters descriptive names that say they are the start and end CxGRefElemPos values, so the code reads clearly. Behaviour must not change.

When a selection exists, the method builds a RefPos and a CxGRefElemPos for the start. It asks mTextSelector.getStartRefPos to fill them for mCurPageNo, then does the same for the end with getEndRefPos. With no structure doc it sets only the fixed part and succeeds. Otherwise it calls setStartRefPos and setEndRefPos, passing the element positions through. Those helpers hand the element position to start.setRefPos or end.setRefPos, and fall back to a corner of the render if that fails.

The element positions are named sgrl and egrl. The letters loosely suggest "start/end G-something", but next to startRefPos and endRefPos the naming is lopsided, and a reader has to check the declared type to know what the variable is. The same abbreviations are reused as parameter names in both helpers, so the unclear name spreads to every place that touches these values.

I plan to rename them to startGRefElemPos and endGRefElemPos. That matches the existing startRefPos/endRefPos pattern and carries the type name CxGRefElemPos, so the pairing is clear. I considered shorter names such as startElemPos. I chose to keep "GRef" so the name maps straight onto the class and can't be mixed up with RefPos.objectElemIndex, which is a different element concept passed in the same calls. I will rename the locals in the selection method and the parameters in both private helpers at the same time, so the names stay the same across each call boundary.

Only local variables and private method parameters change, so no callers outside this class are affected, and no other file needs changing. I will check that every use in each scope is renamed, so nothing still points to an old name. The risky spot is the argument order in the calls to setRefPos: the element position must stay in the fourth slot, before doc. No new behaviour needs testing. The existing behaviour worth keeping under test is that a selection with a structure doc produces the same start and end reference positions, including the fallback, as before. The build compiling cleanly confirms that no old name is left.